When the payment methods screen fails to load, for example because the server is unreachable and no account details are cached, the loading spinner keeps spinning forever and the user is told nothing. The failure should hide the spinner and show the error.

In PaymentMethodsPresenter, loading first fetches the account details and, on success, calls getPaymentMethods with the account and BP numbers. Both failure callbacks, the one for the details step and the one for the payment methods request, only call Clog.e. The screen therefore never hears that loading stopped, and the indicator stays visible with no message. The comment on the details failure even says the indicator is "left as is." The fix is to have each failure callback call screen?.hideLoadingIndicator() and then screen?.displayErrorMessage(getCirroErrorMessage(it)). That is the same screen-side handling the success path already relies on, and it avoids adding a new error state.

Both failure points need this. Fixing only the details step would leave the spinner hanging when the second request fails. For the test, I log in, clear the cached account details with accountDetailsDao().deleteAccountDetails(), and set serviceDown on the fake backend. Then I open payment methods, confirm the error dialog appears, and assert that progressBarPaymentMethods is GONE.